The landscape profile-gate screen still passes arguments to ProfileGateExpanded and DiscoveryDeppPage under their old parameter names. Those composables now take different names, so this file no longer compiles. The calls need to line up with the current signatures so the discovery UI builds again.

DiscoveryProfileGateLandscape calls ProfileGateExpanded in two places, once inside the content lambda and once inside the column with SpaceAround arrangement. Both calls pass the profile flow as profileFlow. It also calls DiscoveryDeppPage with viewState and listBackgroundGradientColors. The other discovery screens are being moved to named arguments state, handler, contentPadding and backgroundColors for DiscoveryDeppPage, so its signature has probably been renamed. ProfileGateExpanded apparently now takes flow. Named arguments with the old names stop compilation.

The fix is to rename the named arguments at each call site and leave the values unchanged: flow = profileFlow, state = discoViewState.value, and backgroundColors for the gradient list built from TokenColors. I could switch to positional arguments, but that is fragile here because the modifier comes between the other parameters. handler and modifier keep their names. Both ProfileGateExpanded calls need the change, not just the first. No behaviour should change. The real check is that the build passes, and a preview or UI test finding deppPageTag would confirm the page still renders.